The banner view's auto-play and click handling depend on unclearly named banner-library types and methods: `d_2`, `com.youth.banner.e.a_2`, and handler calls `a`, `b` and `c`. The code is hard to read, and it breaks as soon as the project builds against the banner library's normal public API. The view should use the library's readable public handler and click-listener types instead. Auto-play start, stop and release, and the deprecated click-listener setter, must keep working exactly as before, so existing screens that show this banner are unaffected.

The view keeps a `d_2` instance as its auto-play handler. `startAutoPlay` calls `handler.c(autoPlayRunnable)` and then `handler.b(autoPlayRunnable, interval)`. `stopAutoPlay` calls only `c`. The runnable reschedules itself through `b` after advancing `currentPosition`. `releaseHandler` calls `handler.a((Object) null)`. From how they are used, these calls probably mean remove-callbacks, post-delayed and remove-callbacks-and-messages. The names say none of that, and the field and imports tie this file to type names that are unclear and not part of the library surface we want to build against. The deprecated click listener field and `setOnBannerClickListener` have the same problem, because they are typed as `com.youth.banner.e.a_2`.

I want to switch to the library's `WeakHandler` and call `removeCallbacks`, `postDelayed` and `removeCallbacksAndMessages(null)` with the same arguments in the same places. That keeps the behaviour as it is: start still clears any pending runnable before posting, so repeated starts don't stack callbacks; stop only clears; and release clears everything. I could wrap a plain `android.os.Handler` myself, but `WeakHandler` is what the library's own banner uses. It probably also avoids the view staying alive through pending messages, which matters here because the runnable reposts itself indefinitely. The deprecated listener becomes `OnBannerClickListener`. That is the public name callers would pass to `setOnBannerClickListener`, so its meaning stays the same: positions start at 1.

The `bannerListener` field is still typed as `com.youth.banner.e.b_2`. I'm not converting it in this step. It needs a look together with whatever public listener type the library offers for zero-based clicks. `BannerScroller`, `BannerViewPager2` and `ImageLoaderInterface` already use readable names and stay as they are. Any callers that build an `a_2` listener to pass into the deprecated setter have to move to `OnBannerClickListener`. I need to find those call sites and fix their types, or the build breaks. The project also has to depend on a library build that exposes these public names.

A test should check three things. After `startAutoPlay`, the page advances once per `interval`. Calling `startAutoPlay` twice does not double the rate. After `stopAutoPlay` or `releaseHandler`, no further page changes occur. A click test through the deprecated setter should confirm the listener still fires with the 1-based position it received before.